Code that grabs a logging tag from LogTags is inconsistent across the codebase. Some places read LogTags.defaultTag, others LogTags.DEFAULT_TAG or LogTags.TAG. They store the result in several local types: LogTagKey, LogTag, LogTag2. That means several overlapping names for what is meant to be one shared metadata key for Flogger-based logging. It makes the code harder to read, and the wrapper types get in the way of using the key directly with the logger. Every call site, including the queue-restore callback, should use a single tag constant whose type is Flogger's own metadata key type.

In ResultCallback8, the restore and polling branches each assign LogTags.defaultTag to a local declared as LogTagKey. This happens on the early return when mediaBrowser is already connected, on the early return when both lists in the IdListRecord are empty, after the secondary responses are restored, in case 10 before the "RESTORE" preference is cleared, and in case 11 before presentFields is checked. The locals are never read. They only mark where a log statement belongs. The trouble is that LogTags exposes the same idea under several names and wrapper types, and other classes use a different mix of them.

I want every site to read LogTags.TAG and hold it as com.google.common.flogger.MetadataKey. That way the value can be passed to the GoogleLogger this file already imports, with no bespoke key type in between. I'm not keeping defaultTag as an alias of TAG, because that would keep the split in place. Renaming only the type and leaving the field name alone would also leave the duplication. Each file needs the MetadataKey import. Behaviour doesn't change, since these assignments have no side effects and the control flow (the returns, the setFlag call, the bit-4 check) stays where it is.

The same swap is needed in every other class that uses these names, among them RouteUtils, SwitchingConsumer3, MultiCallback, ShareParamsCommandResolver and DispatchRunnable24. After that, LogTags itself probably only needs TAG typed as MetadataKey. I still need to confirm that nothing else references defaultTag, DEFAULT_TAG or the LogTagKey, LogTag and LogTag2 types before retiring them. There is no runtime behaviour to test. The key check is that the project compiles with those old names gone, and that the existing restore-callback tests still pass unchanged.